On the question-answer detail screen, scrolling to the bottom and getting back an empty or null page wipes every answer already loaded and shows the empty-state footer. Instead, loaded answers should stay on screen and the list should just show that there is nothing more. An empty first page should still show the empty state.

Right now the else branch of the response handler treats any empty or null result the same way. It calls adapter.clear(), stops refreshing, and calls addEmptyFooter(). It does this even when the request was a load-more. So a user who has paged through answers loses them all the moment the server runs out. The fix is to branch on start. When start == 0 this is a fresh load, so clearing and showing the empty footer is still right. Otherwise I keep the rows and set classicLoadMoreFooter to THE_END, which matches the status the non-empty branch already uses when paging finishes.

stopRefreshing() stays common to both paths. The invite-answer screen has the same clear-on-load-more flaw, and it gets the same start check. A test should cover three cases. An empty page at start 0 empties the list and adds the empty footer. An empty page at a later start keeps the existing items and shows THE_END. A null result behaves the same as an empty one.